The response models, such as Question, mark their JSON fields with GsonField and GsonName from an unclear com.google.gson.a package rather than Gson's standard annotations. Newer models already use the standard ones, so the codebase mixes two styles, and it is not obvious how parsing treats the old markers. I want every model to use Gson's standard annotations, with the same fields exposed and the same JSON names, so parsing is consistent and predictable.

Today Question marks each serialized field with GsonField, and questionId also carries GsonName(value = "id") so that the JSON key "id" fills it. Because the class comment says ActiveAndroid's own id column is "_id", the two never clash. answerJsons has no Column and comes only from JSON, which matters because it is the one field whose data exists only through Gson. The swap is one for one: GsonField becomes Expose, and GsonName becomes SerializedName with the same value. I keep the mapping one for one rather than changing which fields are exposed, so the JSON contract stays as it is. Whether the Gson instance is built to skip fields without Expose still needs a look. If it is, then Expose has to sit on exactly the fields that GsonField marked, or they quietly stop parsing.

The same swap applies to PostOption, UserOption, PostTag, TeacherInfo and QueryQuestion. The new CollectionList and ChatRecord already use the standard annotations. In each file the old imports have to go, as nothing refers to them once the swap is done. A test should parse a sample Question JSON and check three things: "id" lands in questionId, rightOption and userOption fill as ints, and answerJsons becomes a list of Option. It should also do a round trip through serialization to check that the "id" key comes back out.